The Piglin Royal Spawner entity is registered and has a renderer, but once it is placed in the world it just stands there doing nothing. It should turn into a proper Piglin Royal at the spot where it appears and then vanish. That way it is actually useful for producing Piglin Royals, and the usual setup a Piglin Royal gets on spawn is applied to the result.

Right now PiglinRoyalSpawnerEntity is a bare Monster. The class comment admits nothing uses it beyond its registration and renderer. It has no tick behaviour, so a spawner that ends up in the world just stays there forever. I want it to swap itself for a real Piglin Royal. The simplest place is an override of baseTick that calls super first and then hands off to a new tick procedure, passing the level, its x/y/z and itself. That follows the procedure pattern the rest of the mod uses.

The procedure should work only on a ServerLevel, so the client copy never spawns anything. It spawns through PIGLIN_ROYAL's entity type with MOB_SUMMONED, not by building the entity by hand. Going through the type should let the Piglin Royal's initial-spawn procedure run. Then it discards the spawner. Because the spawner is removed on its first server tick, it should never produce a second Royal. A test should check that exactly one Piglin Royal appears and that no spawner is left afterwards. I also need to rewrite the class comment to describe the new behaviour.